Offers whose reward is empty in the campaign data cannot be installed: tapping install stops the flow. Also, if the user cancels the "came back" dialog and the screen is recreated (phone turned) before the backend answers, the late answer should still clear the task and selection state instead of failing.

Today OfferDescFragment stores the selected reward with Float.parseFloat(offer.reward). An empty or non-numeric reward throws there, and the comment admits it stops the install flow, so the user never gets past install. Skipping or hiding such offers would lose installs the backend still tracks. I'd rather keep going and store 0 for the reward, catching only NumberFormatException. The second problem is in the backend-answer callback. It resets prefs, such as setTracking(false) and setChecking(false), then casts getActivity() to MainFragmentActivity to dismiss the progress dialog. After a recreate the fragment is detached, so getActivity() is null. I'll return early only after the prefs reset, so that state still clears but no views are touched.

The test should set campaign "1001"'s reward to "" and go through the offers list to install. It runs MyService, installs the package and idles past the open time. Then it comes back, cancels the dialog and recreates home. It must pin that task "1001" still disappears and that AppPrefs' getSelStatus is "" afterwards.